The list adapters and dialogs bind their layout data by passing raw integer variable ids to setVariable, such as 20 for the section in TodoDayAdapter. These numbers silently break whenever the generated binding ids shift. Layouts must keep receiving their data correctly as variables are added or renamed.

Right now TodoDayAdapter calls itemBinding.setVariable(20, item), with only a comment saying 20 is the generated id of the section variable. The same pattern is used across the project: 1 for category, 2 for color, 27 for task, 21 for shopList, and so on. These ids are assigned by the data binding compiler, probably in alphabetical order of every variable name in the module. Adding or renaming any layout variable can renumber them. When that happens the wrong object goes into a binding, or setVariable returns false and nothing is bound, and the compiler says nothing.

I'm switching to the generated constants: BR.section here, and BR.category, BR.task, BR.title, BR.data, BR.premium, BR.shopList and BR.color elsewhere. Each file needs an import of com.syleto.momplanner.BR. A typed setter such as setSection would also work, and would need no casting, since the bindings are already typed. BR keeps the generic setVariable call and gives compile-time safety. The remaining adapters still need a sweep for other literal ids. A test could inflate a row and assert that setVariable returns true and the section appears in the row.